When the timer snippet is the first item in the cart list, an incoming timer update is silently ignored, so the timer shown on screen goes stale. Updates should reach the timer snippet wherever it sits in the list, including the top position.

In TimerSnippetUpdateHandler.invoke, after the early return for a missing timerSnippetDataType3, I look up the first TimerSnippetDataType3 in fragment.universalAdapter.items with indexOfFirst. The result is then filtered with takeIf { it > 0 }. That guard is meant to drop the -1 that indexOfFirst returns when no match exists. Because it is strict, it also drops index 0, which is a valid position. So a cart whose first row is the timer never gets its TimerSnippetUpdatePayload.

The fix is to loosen the guard to it >= 0, so only the not-found case is skipped. I keep the takeIf/let shape rather than restructuring, since the bug is purely the bound. The comment above it currently documents the wrong behaviour and needs to describe the new rule. The handler still updates only the first matching snippet, and the null-data early return stays as it is. A test should check three things: a timer at index 0 gets updateItem, a timer at a later index still does, and a list with no timer calls nothing.